The grid screen's column-change animation and its "load next page" check are written against calls whose names say nothing, such as a set built with n0 and v0(1), a move given f0 and d0, and a grid manager queried with s() and resized with q0. Nobody can tell what the code does without guessing from the comments, and it no longer matches the listener base class, which now uses the standard transition-callback names. The code should be written in terms of the documented transition and grid layout calls. Behaviour must stay exactly the same: animation, timing, menu locking and paging threshold.

Today the column-count method builds a transition set, creates a move transition with an interpolator and a 300 ms duration, and creates a fade built with the argument 1. When the count grows it adds both and calls v0(1), which the comment calls sequential ordering. When it shrinks it adds only the move. If there is a menu item, it disables it and re-enables it from a listener callback named e. It then stops scrolling and starts the transition on the recycler view through n_2.b. Afterwards it sets the columns on the adapter and the grid manager and rebinds everything. The scroll handler reads the last visible position through s() and loads another page when that index is above the item count minus 6. What these names mean is unclear from the names alone. I can only infer it from the comments and from how the calls are used.

The immediate need is that NoOpTransitionListener now implements Transition.TransitionListener, with onTransitionStart, onTransitionEnd and the other callbacks. The anonymous override of e would no longer override anything, and the menu item would stay disabled. So this class has to move to the same transition types. I map each call to its named counterpart. The set becomes TransitionSet with addTransition and setOrdering(ORDERING_SEQUENTIAL). The move becomes ChangeBounds with FastOutSlowInInterpolator, keeping setDuration(300). The fade becomes Fade(Fade.IN), which I expect carries the same constant as the old 1, but I should confirm that. The start call becomes TransitionManager.beginDelayedTransition. The grid calls become setSpanCount and findLastVisibleItemPosition. I could keep a thin wrapper around the old names, but that keeps the unreadable code and does not fix the listener mismatch.

Several things have to keep their order. The fade only plays after the move when the grid grows, and a shrink still only moves. stopScrolling still runs before the transition begins. Adapter columns and span count are still set together before notifyDataSetChanged, so cells are not sized for the wrong grid. The paging comparison stays a strict greater-than against the item count minus 6. Other call sites that still use the old names, such as other listeners or grid managers, probably need the same treatment and still need a look.

A test should pin down four things. Growing the count produces a sequential set with a 300 ms move followed by a fade-in, and shrinking produces a move alone. After the change, the adapter's column count and the span count are equal. The menu item is disabled during the transition and enabled again when onTransitionEnd fires. With 30 items, a last visible index of 25 triggers a next-page load and 24 does not.